TestPki only produces a working chain when the global X500Name default style happens to suit it. Each issued certificate names its issuer by the CA's RFC 2253 string, and that string only reads back in the CA's own order under a particular default style. So tests such as LdapCrlVerifierTest must set that style globally before building their PKI. I want TestPki to give certificates whose issuer always matches the CA's subject, and whose names come out in the order written, whatever default style is set. Tests should no longer depend on that global setting or on the order classes load.

Right now `sign` takes the issuer and subject as plain strings and turns each into a name with `new X500Name(String)`, which parses under whatever style `X500Name` has as its default. For the CA and for self-signed certificates the issuer string is the same text as the subject, so the two at least agree with each other. In `issue`, though, the issuer is `caCert.getSubjectX500Principal().getName()`, an RFC 2253 rendering. Parsing that back gives the CA's own RDN order only under the style that CertValidationUtils sets when it loads. Under another default the issued certificate's issuer can come out reversed and will not match the CA subject. That is why LdapCrlVerifierTest sets `RFC4519Style` by hand, with a comment explaining the hack.

The cleanest fix is to stop going through a string for the issuer at all. `X500Name.getInstance` on the encoded subject principal gives exactly the CA's DER name, byte for byte, with no parsing and no style. For names that start out as strings (the CA name, subjects, self-signed issuers) I pin the style with a small helper that builds the name under `BCStyle`, so they read in the order written. I could instead set the default style inside TestPki's constructor. But that only moves the global mutation somewhere else and would still fight with whatever CertValidationUtils does. `sign` therefore takes an `X500Name` issuer rather than a String, and every caller passes a built name.

Edge cases to keep consistent: the CA certificate uses the same helper for its subject and its issuer, so it stays self-issued. `selfSigned` likewise builds both from the same string through the same helper. An issued certificate's issuer is now the CA's encoded subject, so it matches regardless of how the CA name was spelled. Attribute spellings such as lowercase `cn=`/`o=`/`c=` in CRL point names go through other paths and are not affected by this.

Beyond TestPki, LdapCrlVerifierTest should drop its `X500Name.setDefaultStyle(RFC4519Style.INSTANCE)` call and the comment that justifies it. Its imports probably need tidying too. Other tests using TestPki may have similar workarounds, and they still need a look. A test should pin down that an issued certificate's issuer principal equals the CA's subject principal, with the default style left alone and also with it set to something else. It should also check that the CA and self-signed certificates have issuer equal to subject, and that chain and CRL checks in LdapCrlVerifierTest still pass without the global style.